The random TV genre navigation action picks its genre through an unclear project-local random source, `d_2.C`. It should draw from the standard Kotlin random source, so the behaviour stays the same (a random genre from the known TV genre ids) while depending on a well-known API.

Index 0 of `NavigationAction` picks a random id from `TvGenres.ids` by passing that collection and the `d_2.C` instance to `r_2.I1`. The result is cast to `Number`, turned into an int, and appended to "genre_route/TV/" before being passed to `onNavigate`. What `d_2.C` is, is unclear from this file. It is probably a default random singleton. Relying on it ties this action to an opaque type. I'll swap it for `kotlin.random.Random.Default`, import that, and drop the `qi.d_2` import. The other cases and the route format stay as they are.

Before doing this I need to check that `r_2.I1` accepts a `kotlin.random.Random` in that parameter position. If its signature expects `d_2` specifically, other files have to change too. If `TvGenres.ids` can be empty, a random pick will probably throw, so that case needs a look.

A test should confirm that the route always starts with "genre_route/TV/" and ends with an id drawn from `TvGenres.ids`.